ListItemBindingTest has a test that inflates the list item layout and checks view ids through the `app.resources6.R` class. That test ties this suite to a resource package and to real layout inflation. The suite should stop relying on them and keep only the checks that work on plain views, such as the missing-id error from bind.

The test class currently has two kinds of checks. `inflateFindsEveryViewOfTheLayout` calls `ListItemBinding.inflate` with a `LayoutInflater`. It asserts that the root is `contentLayout`, that `titleText` and `imageView` carry `R.id.item_title` and `R.id.item_icon` from `app.resources6.R`, and that `divider`, `focusFrame`, `separator` and `viewFour` are non-null. The other check, `bindOnAViewWithoutTheIdsNamesTheFirstMissingOne`, only needs a `FrameLayout` built from the application context. The inflate test is the only thing that pulls in the resource package and the inflater. It probably also depends on layout resources being resolvable under Robolectric for this module.

I'll delete that test outright rather than rewrite it against another R class, since no other file changes with this one. Its imports then become unused: `assertNotNull`, `assertSame`, `LayoutInflater` and `app.resources6.R`. `assertEquals`, `assertThrows`, `Context`, `FrameLayout` and the Robolectric setup stay because the remaining test still uses them. The missing-id bind test stays as it is, and I'll check that the class still compiles without the resources import.